With adjust mode on, a message attached late to a branch that has just been removed leaves the queue size counter wrong. The counter is pushed the wrong way instead of settling at the real size. Correcting it keeps getQueueSize trustworthy after concurrent attach/remove.

The thread threadAdjustQueueSize waits for a notify and sleeps timeWaitAttachDetach ms. It then recounts every pending branch, compares realSize with the recorded size, and calls adjustQueueSize(realSize - size). The comment says "recorded 3, now 5 gives +2". That is backwards. The messages that land in a branch after it has been unlinked are no longer held by the queue, yet attach probably still counted them. So the counter has to lose the difference, not gain it. Recorded 3 and now 5 should give -2. I'll flip the sign to size - realSize in both the debug log and the adjustQueueSize call, and rewrite the doc comment to match. When the difference is zero, nothing is adjusted, as before.

A test should enable adjust mode with a short wait and reach the thread field by reflection, waiting until the thread is in WAITING. It then attaches one message, and on a second attach removes the leaf right as attach reads the message date. The counter at first reads 1. After the thread runs, both getQueueSize and getRealQueueSize should be 0.